The permission start-up test stops once it has checked that granting storage access leads to the terms-to-main screen. It never checks what the main screen offers next. The main screen's navigation drawer should list exactly two entries, documents and photos, and tapping each should open the matching screen. That flow should be covered so a broken drawer doesn't go unnoticed.

Right now the launch test in PermissionStartsTest starts the launcher intent and answers the STORAGE request with PERMISSION_GRANTED. It then asserts that next(a) opens Activity_TermsToMain, and goes straight on to the refusal case. The intent produced by that step is consumed inline and then thrown away, so nothing past it is exercised. I'll keep that intent in a local variable so the existing assertion still uses it, and then start it with the same start helper to get the main activity.

From there I look up the drawer by R.id.drawer_list as a ListView. I assert its count is 2, and call performItemClick for positions 0 and 1. After each click I compare next(m)'s component class name against Activity_Document and Activity_Gallery. Using performItemClick with a null view drives the ListView's item click listener directly, which avoids layout or drawer-open state. Whether the drawer is a ListView with that id, and whether the main activity is what that intent resolves to, still needs a look in the layout and activity code. Checking the count pins down that no extra or missing entries slip in. The imports for ListView, R and the two activity classes have to come along, and the refusal branch that follows stays as it is.